The server performance manager no longer fits the rest of the performance-testing feature. It still builds its test use case from its own Gson instance and config object and calls it through a `testServers` method. Meanwhile the use cases are now invoked directly, and the repository sits behind an interface over the network data source.

I want the manager to get its test use case and fastest-server storage from the same wiring the rest of the feature uses. It should also share one network data source and one repository, and call the use case the way other callers now do. Then a background run exercises the same code path as everything else.

Right now the manager creates its own collaborators lazily. It builds a `Gson`, a `ServerPerformanceConfig(context)`, a `RunPerformanceTestsUseCase(config, gson, context)` and a `FastestServerStorage(context)`, then runs `runTestsUseCase.testServers(finalConfigs)` inside its IO scope. Elsewhere the feature has moved to a `ServerTestRepository` interface whose implementation takes a `dataSource`. `ServerTestRunner` still invokes its use case through `execute` (`tasuc.execute(servers)`). So the manager's construction and call probably no longer match what the use case expects, and it duplicates wiring that should live in one place.

I'll move creation of the repository, the run use case and the storage into a small provider object that is handed the manager and an index saying which dependency to build. I could keep constructing everything inline, as the current code suggests. But then the manager would need to know the repository's and use case's constructor shapes, and that is exactly what just changed under it. The provider needs to reach the manager's context and its data source. So `context` stops being private, and the data source and repository become public `Lazy` holders rather than `by lazy` delegates. That way the provider can read `.value` and everything shares a single `NetworkTestDataSource` per manager instance. `Gson` and the config object are no longer needed here.

At the call site I pass `ArrayList(finalConfigs)` instead of the list itself. The use case probably takes an `ArrayList`, and a copy also keeps it from seeing later changes to the caller's list. The storage and the "fastest server" result handling after the run are left as they are.

The provider and the use case's invoke signature have to exist alongside this, and `ServerTestRunner` has to follow the renamed repository parameter. A test should pin down three things:
- One run builds the repository and data source once and reuses them.
- The use case receives every final config.
- The returned fastest server still reaches the same storage path as before.